The message classes in the commsigniaapi package, VerifyRequest among them, still depend on the old runtime accessor and codec classes. The rest of the package is moving to the app.codec runtime. VerifyRequest needs the same treatment so the whole message set builds and runs on one codec layer. Its public TYPE and CONV fields will then expose the new runtime's types. Its PER encoding and decoding must stay byte-for-byte the same.

Today VerifyRequest marks hash, signature and publicKey with @Index(0), @Index(1) and @Index(2). TYPE is a ValueCodec taken from GalreriaAPI.type(65994), and CONV is a RecordAccessor over the class. A static block hands CONV a FieldInfo array in the order ShaDigest.CONV, EcdsaSignature.CONV, EccPoint.CONV. Its imports come from an asn.runtime.codec.core.accessor package, which differs from the asn1.runtime.codec.core.access package the sibling classes import. It is unclear why. Either way, both are the old API. I could wrap the old accessor behind an adapter, but that would leave two runtimes side by side for one class. So I will follow the sibling classes and switch straight to TypeHandler, FieldIndexedAccessor, BeanAccessorBase, @FieldTag and AbstractType.

The invariant that matters is unchanged. Each @FieldTag number must match the field's position in the setHandlers array: digest, then signature, then key. A mismatch would pair a field with the wrong codec. The type id 65994 stays as it is. The per_encode and per_decode bodies do not change. This relies on AbstractType's encode and decode taking the same arguments as before with a BeanAccessorBase, and on ShaDigest, EcdsaSignature and EccPoint having their CONV migrated to types usable as TypeHandler. Both points still need a check. A test should round-trip a VerifyRequest in aligned and unaligned PER and confirm each field comes back in its own slot.